SuspenseController still keeps its listener collection in the project's own ImmutableMap2 type and reads it through getValues(). Much of the surrounding code is moving to Guava's ImmutableMap, including builders and factory calls elsewhere, so callers that now build maps with Guava's ImmutableMap.of or builders cannot hand them straight to SuspenseController. The constructor and the public listeners field should take and expose Guava's standard immutable map instead. Registration and change notification must still call back every listener exactly as they do today.

Today SuspenseController stores its listeners as an ImmutableMap2, both in the public final field and in the constructor's immutableMap2 parameter. When useCollection is true, register() and notifyChanged(String) call listeners.getValues().forEach(...) with a RegistrationCallback or a NotifyCallback. Otherwise they fall back to dataStore.removeIfMatch or dataStore.removeMapping against fallbackValue. Other places are switching to Guava's ImmutableMap, for example the typed account providers, the engagement panel listeners and ParamsMapper's return values. Once they do, this class's signature no longer matches what callers produce.

I am changing the field and constructor parameter type to com.google.common.collect.ImmutableMap and adding the import. The value reads move from getValues() to values(), the standard Map accessor. Wrapping or converting at the call sites is the other option, but the broader migration is replacing ImmutableMap2 outright, so converting would only add copies and keep the old type alive. I keep the parameter name immutableMap2 to limit churn, though it is now slightly misleading.

Whoever constructs a SuspenseController must now pass a Guava ImmutableMap; those call sites still need a look. Anything reading the public listeners field and calling getValues() on it also needs checking. Behavior should otherwise be unchanged, provided values() yields the same elements that getValues() did, which I still need to confirm. Iteration order is the one point to check, since Guava preserves insertion order. A test should build a controller with useCollection true and a multi-entry map, then assert that register() and notifyChanged invoke a callback for each listener. A second test should cover the useCollection false path still reaching the data store.